Provisioning and aggregation against Oracle behave badly in several ways. In a multi-request plan, one request's success or failure spills into the others: a failed request can be marked committed, successful requests share one result object, and stale error text carries over. A Modify that has permission requests silently skips its attribute changes. A Modify after a Disable can lock the wrong account. Names with an apostrophe, such as O'NEIL, lose their roles. Expired-password logins are misreported, and statements leak on error paths. Each request should get its own accurate outcome and the intended database change.

The provision loop is where most of the visible damage happens. It reuses one `result` for every request in the plan. When `handleObjectRequest` succeeds, it sets that shared result to `STATUS_COMMITTED`, even if an earlier request already failed. It then attaches the fetched object to the same shared result, so every request points at one object. `_errorString` is never cleared between requests, so an error from one request is still there when the next one is checked. The catch branch adds the error but never sets a failed status. My fix clears `_errorString` at the start of each iteration and sets `STATUS_FAILED` in the catch. On success I build a fresh `ProvisioningResult` for that request, put the object on it, and `continue` past the shared `req.setResult(result)`. The plan-level result only moves to committed while it is neither failed nor retry. I chose this over resetting the shared object because resetting would still leave every request holding the same instance.

Two pieces of instance state leak into `modify`. `_operationName` holds whatever an earlier Disable or Enable set, and probably steers the account-status handling. So I reset it to "notEnableDisable" when `modify` starts. Separately, the `!inPermission` guard means any request that carries permission requests never reaches `handleAttributeRequestAccount` or its group equivalent. Attributes and permissions are independent, so I drop that guard.

Apostrophe handling is applied in the wrong places. `ObjectWithAposTrophie` doubles single quotes, which is right for literals built into SQL text. But the roles lookup, `checkForRoleExist` (`ROLE = ?`), `populateRoleList` (`GRANTEE=?`) and the iterator's `_finalObjectName` all pass the value as a bind parameter. There the doubled quote becomes part of the value, so O'NEIL is looked up as O''NEIL and nothing matches. I pass the raw name to those calls. The system-privilege check concatenates its literal, so it keeps the escaping. For quoted identifiers and passwords, the DROP USER, DROP ROLE and IDENTIFIED BY clauses embed the value inside double quotes. A value that contains a double quote would end the quoted token early. I wrap those values in `ObjectWithDoubleQuotes`. The log masking must then replace the escaped form, or the password can still show up in debug output.

Resource handling needs tightening in several places. Both REVOKE helpers create a `Statement` and never close it, so I move it out of the try and close it in finally. The privilege and role-existence loops reassign `statement` and `result` on each pass and leak the previous ones, so I close them before reassigning. In the iterate setup, an exception leaves the prepared statement and connection open. I track the statement and close both before handing off to `_exceptionHandlerService`. In the paging path I store the new statement in `_statement` so the iterator can probably close it later. The iterator also swallows exceptions while building the next object, which hides real failures. I rethrow them wrapped in a `RuntimeException`.

For expired passwords, a generic `SQLException` catch absorbs `ExpiredPasswordException`, which is probably a subclass of it. I add a narrower catch ahead of it that rethrows, so the caller sees the specific failure. I still need to confirm the class hierarchy so that ordering compiles.

Tests should cover several cases. A two-request plan where the first fails and the second succeeds should report each request with its own status. A Modify carrying both a permission removal and a role add should apply both. A Disable followed by a password Modify on another account should leave that account OPEN and able to authenticate. A created O'NEIL user should list its roles on get. Authenticating with an expired password should surface that specific condition.